The UserNickName composable doesn't compile. It reads `textStyle.spanStyle` to get the nickname's span style and to size the premium emblem and the custom icons, and that member isn't reachable. The module needs to build again, and the nickname must still render with the same style and icon sizes.

UserNickName reads `textStyle.spanStyle` in three places. It uses it once to get the span style for the annotated nickname text, and twice to take `fontSize` for `Modifier.size(textUnitToDp(...))` on the emblem image and on each custom icon image. In the Compose UI text API, `TextStyle` exposes `spanStyle` only as an internal property. Its public way to get the same thing is `toSpanStyle()`. That is why the file fails to compile. Other files in the build are being fixed for similar unresolved references at the same time.

The fix is to call `toSpanStyle()` in all three places. The result is the same `SpanStyle`, so font size, colour and the icon sizing don't change. I could read `textStyle.fontSize` directly for the two icon sizes. I'll use `toSpanStyle().fontSize` instead, so the change stays a one-for-one replacement. An unspecified font size goes through `textUnitToDp` exactly as before, so that edge case still needs a look if it ever comes up. The real check is that the file compiles and the icons keep their current size.